When a workout is added to or edited in a category on the main tabs, the helper that scrolls to the category row and updates the nested list still reads and writes the view model's old `categoriesWithWorkouts` list. Other code in the tab, such as the workout-added observer, now works against `pendingWorkouts`. The inserted or edited workout should land in that same list. Callers should also be able to run this step as a coroutine block in the tab's lifecycle scope, the way other tab actions are launched.

Right now `addWorkoutScroll` takes the nested RecyclerView from the row's view holder and computes `positionToScroll` as the last index of `categoriesWithWorkouts[position].workoutList`. For an index that is non-null and not negative, it replaces the element in place and calls `notifyItemChanged`. Otherwise it inserts before the last item and calls `notifyItemInserted`. It then scrolls to the given index, or to `positionToScroll + 1` when the index is null. The observer already indexes and writes back through `pendingWorkouts`. The adapter probably binds from that list too, so this helper mutates a different backing list from everything else. I point all three accesses at `pendingWorkouts` and leave the branching and notify logic as it is.

The edge cases stay the same. An empty workout list makes `positionToScroll` equal to -1, and the insert then throws. A negative index goes down the insert path, but the scroll target is that negative index, not `positionToScroll + 1`. A null nested view still updates the model without notifying or scrolling. I keep all of this behaviour rather than change it quietly.

For launching, I add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to `fragment.addWorkoutScroll`. Java callers like the observer can hand it to a launch helper without writing Kotlin lambdas, matching `WorkoutMenuBlock` and the plan counterpart. Call sites still need a look to use it. A test should check that an insert and an edit both change `pendingWorkouts[position]`, and that the scroll target is `positionToScroll + 1` when the index is null.